In ContentLambda5, the branch for the first onboarding step hands its captured values to an unclear helper, `or1.f`, instead of the real first-step onboarding screen. The branch should render the onboarding first-step screen directly with the selected improvements and exercise configurations, so the flow shows the intended UI.

Right now this branch of the shared invoke casts `m` to a list, `p1` to `bw0` and `p2` to an Int, then calls `or1.f(set, list, bw, or1.N(1))` and returns Unit. The values it receives are the selected improvements and the available exercise configurations for the first onboarding step. I want to call `ComposeUtils2.OnboardingFirstStepScreen` with them. That screen takes typed collections, so I cast `set` to `Set<OnboardingImprovement>` and `list` to `List<ExerciseConfiguration>`, mark the call `@Suppress("UNCHECKED_CAST")`, and import both domain types. The `bw` and `or1.N(1)` arguments stay the same.

The screen probably relies on material3 experimental APIs, given the new `TimePickerState` alias. I therefore add a file-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating each call site. The generic casts are unchecked, so a mismatch would only fail later on element access. A UI test should check that this branch renders the first-step screen with the passed improvements and exercises.